The glass effect behind the backdrop (kind 3 of ActionDispatcher7) is assembled by hand. It reaches into internal effect-scope types, chains a colour-matrix filter onto the render effect only on API 31 and above, and applies radius and size through helper objects. It should use the backdrop library's public effects instead: vibrancy, an 8 dp blur and a 24 dp lens. The build, including kapt stub generation, must still succeed. Kind 6 also calls an internal function of Compose Material's ListItemKt. That dependency should go, so kind 6 behaves like kind 5.

Today kind 3 casts its argument to EffectScope and reads ColorFilters.colorMatrixFilter. When Build.VERSION.SDK_INT is at least 31, it downcasts to EffectScopeImpl and replaces that scope's renderEffect with RenderEffects.withColorFilter wrapped around the old one. It then calls RadiusEffects.applyRadius with 8 dp and SizeEffects.applySize with 24 dp, 24 dp and a trailing 12. The downcast ties this code to an implementation class. The API check and the filter chaining repeat work the library's own effects probably already do. The meaning of that trailing 12 is unclear.

I'll write the same effect as three calls on the library's BackdropEffectScope: vibrancy() for the colour filter, blur(8.dp.toPx()) and lens(24.dp.toPx(), 24.dp.toPx()). That keeps the 8 dp and 24 dp figures and drops the manual chaining and the internal cast. I considered keeping the helper objects and only swapping the scope type. That would still leave the hand-built filter path. Importing the scope class is not an option either: its class file targets Java 21, and the javac that kapt uses for stubs cannot read it. So I'll use its fully qualified name at the cast and import only the extension functions blur, lens and vibrancy. A comment will record why. With kind 3 reworked, the ColorMatrixColorFilter import becomes dead, and so does the unused material3 ListItemKt import. Both go.

Kind 6 calls androidx.compose.material.ListItemKt.f, an internal of another library. I'll make it throw UnsupportedOperationException with "ListItemKt.f", matching kind 5's "ListItemKt.a". Whether anything still builds ActionDispatcher7 with kind 6 needs a look, or a semantics block will start throwing. I also need to confirm the API 31 gating is handled inside vibrancy. If it isn't, older devices would see a different result than before, when they simply got no filter. And I should check the other imports, Build for instance, are still used elsewhere in the file.

A test should show that kind 3, given a BackdropEffectScope, returns Unit and applies vibrancy, then blur, then lens with the pixel values of 8 dp and 24 dp. It should also show that kind 6 throws UnsupportedOperationException with the message "ListItemKt.f". A build check should confirm kapt stub generation passes.